The calculator activity no longer lines up with the shared activity base classes and helpers it builds on. Those have been renamed and reorganized across the app: the layout-id hook, the settings-reload and UI-refresh hooks, the system-bar helper, the menu-selection handler, the top-inset value and the layout listener. Until the activity uses the current names, the calculator screen does not build. The wanted outcome is a calculator that compiles and behaves exactly as before when the answer is cleared, settings reload, the bars are hidden, and the choose dialog is placed.

The activity overrides three base-class hooks. getLayoutId returns R.layout.activity_calculator. refreshLayout pushes the answer list into the screen. reloadSettings reloads key colors and the theme, then calls applySystemBars and refreshLayout. The activity also calls a helper, clearSelectionAnswer, everywhere it stops showing an answer. That covers the delete path, several key handlers, the path that clears the answer selection even when no answer is shown, and others. Menu clicks that don't match the confirm dialog fall through to handleMenuItem.

The shared layer has moved on. EquationEditActivity and ListEditorActivity are being moved to getLayoutResId, onPrepareUi and resetPendingRequest, with applySystemUiFlags for the bar handling and setSelectionMode for the fallback. Their imports are also moving into app.theme and app.dialog. Because the calculator's overrides carry @Override, the old names now fail to compile, so I need to rename them to match the others. The same goes for the plain calls: applySystemBars inside reloadSettings and in the hideStatusBar and hideNavigationBar toggles, refreshLayout, and handleMenuItem. I still need to look at how setSelectionMode is declared in the base class to confirm it takes the menu id the way handleMenuItem did.

For the answer-clearing calls, I could keep a thin private clearSelectionAnswer wrapper. But every call site does nothing more than reset the screen's selection state. Calling screen.clearSelectionFlags() directly makes that obvious and removes a name that no longer exists anywhere else. I'll keep the surrounding logic exactly as it is: set showingAnswer to false, then call screen.setAnswerGrow(false). The odd case is the clear-all path, which clears the selection before checking showingAnswer, and its comment says so. The delete path clears the selection when an answer is shown, and also when the cursor is at 1 and the expression has length 1. Both conditions stay the same.

Three things outside the hooks also follow the rename. The four public static fields become maxDim, minDim, colorOffset and columnIndex. The LayoutChangeListener registered on topLevel's view tree observer becomes CalculatorLayoutListener. The choose dialog's vertical position now reads BaseCalculatorActivity.insetLeft in place of BaseActivity.topInset. That last name is unclear for a value that is subtracted from location[1] next to the title height. I need to check that it really holds the top inset, or the dialog will sit at the wrong height. Other classes that read the old static field names probably need the same update, and that needs a search.

I'm keeping this to names only. I won't reorder the steps of resetPendingRequest. It should still load keyColors, apply themeColors, refresh the keyboard, apply the system UI flags and then run onPrepareUi. ListEditorActivity's refreshAfterImport now calls resetPendingRequest and then onPrepareUi, but I'm not carrying that pattern over to the calculator, because nothing here calls for it.

The main check is that the project builds with every @Override resolved. After that, a few behaviours should be confirmed. Pressing a key while an answer is shown clears the selection and stops the answer grow. Toggling hideStatusBar or hideNavigationBar hides or shows the bar immediately. A settings reload reapplies colors and refreshes the answer list. Tapping the title places the choose dialog two title heights below the title, as before. An unknown menu id still reaches the selection-mode handler.